The GL setup in CharacterModel's draw path passes bare integers such as 3042, 2929, 8960 and 770 to glEnable, glDisable, glTexEnvx and glBlendFunc. Nobody can tell what state is being set without a lookup table. These calls should read as named OpenGL ES 1.x state. Rendering must stay exactly the same.

After pushing its matrix and before drawing the model, CharacterModel sets up GL state with raw numbers. Those numbers are the standard GL10 values. 3042 is GL_BLEND and 2929 is GL_DEPTH_TEST. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Swapping each literal for its GL10 constant resolves to the same int at compile time, so behaviour does not change. One thing stands out. This blend is source-alpha, while the main renderer and the Live2D renderer use GL_ONE with premultiplied colour. Writing the constants out makes that difference visible. I am keeping it as it is, because this is a readability pass only.

The same kind of literals appear in GameRenderer and GlRenderer: glMatrixMode, glClear, the client states, GL_FLOAT pointers and glDrawElements. Those need the same treatment so the codebase is consistent. A comment in GameRenderer still explains the bare numbers 32888 and 32884. It should probably be reworded once those calls use names. No new test is needed. The only thing worth checking is that the compiled constants equal the old literals, so the output looks the same.